The single-attachment message converter no longer builds against the reworked mail message header API and the slimmed-down converter base class. Converting a MAPI message whose content is one attachment should again yield a mail message that carries the original headers and properties, uses that attachment as its body with the right content type and disposition, and can still be created fresh for each conversion.

Right now SingleAttachmentConverter copies headers with headers.addHeaders, fills the message through populateMessage and populateDetails, and puts the first attachment's content into the body with setContent. It sets the type via getContentHeader().setContentType and writes the type and disposition fields with setTypeHeader and setDispositionHeader. It also overrides createConverter. The base class is dropping its reflective default createInstance, and newInstance probably depends on each subclass supplying createInstance now. The base's own embedded path already uses copyMessageProperties and the getHeaders() collection with contains and remove, so this converter is out of step with both.

I will move onto the same calls the base uses: getHeaders().add for the header copy, copyMessageProperties plus addAttachments in place of the two populate helpers, and putValues for the type and disposition fields. The body becomes the first attachment's MIME part through setBody, and getBody() receives the content type. I keep createInstance as a direct constructor call rather than adding back a reflective default. Whether addAttachments exists in the base with a matching signature still needs a check. The null check on message.getHeaders() stays. A test should convert a one-attachment MapiMessage and check the copied headers, that the body is the attachment's MIME part, the content type and disposition fields, and that newInstance returns a new SingleAttachmentConverter.